The picture-control screen has several robustness problems. Tapping the treat-kind or picture-category buttons before the settings list has loaded can crash. Loading an image before the picture list exists also crashes. When a save fails, the save button stays disabled, so the user cannot try again without leaving the screen. Downloaded images are appended to an existing local file instead of replacing it, which corrupts the cached copy. Some FTP sessions and file streams are left open. Saving a drawing also leaves its output stream open. These paths should fail gracefully and release their resources.

Start with the two popover click handlers, onClickEvent_TreatKind and onClickEvent_PicGubun. Each one calls settingDataList.size() directly. The comment says the handler should do nothing until the kind list has loaded, but if the list field is still null the call throws instead of doing nothing. Adding a null check in front of the size test gives the behaviour the comment intends, and the rest of the handler is untouched. A list that exists but is empty already falls through harmlessly.

The image-loading path has the same weakness. In update mode it loops over picImageList to find the treat-plan entry. Later it calls picImageList.get(iImagePosition).setPicBitmapImage unconditionally, and the comment there claims the list must be non-null. That assumption does not hold if the image is shown before the list arrives. I guard both uses with a null check and update the comment to say only that a loaded list must contain the position. I keep the position invariant itself and don't add a bounds check. A wrong index would be a separate bug, and silently skipping it would hide that bug.

The save button is disabled as soon as save is clicked and is only re-enabled after an edit or treat-plan-detail save completes. On the failure branch, the one that builds the "경고" alert dialog, it stays dead, and the user is stuck. I re-enable clickable and focusable right before that dialog is built. I also update the explanatory comment in the save handler so it mentions the failure case. I leave isExistSavedData alone here because its reset is handled elsewhere, and that still needs a look.

In the two download routines, the FTP path returns early when ftpClient.list() gives null. That return skips logout and disconnect, so the session leaks. I log out and disconnect before returning. The HTTP path opens FileOutputStream(f, true), which is append mode. A re-download therefore stacks new bytes after the old content, and the local length check that decides whether to download compares against a file that only grows. Opening without the append flag truncates the file, which is the right fix. The finally block closes the input stream but never fOut, so I close it there as well, null-checked because the constructor may not have run.

In the drawing-save code, bitmap.compress writes to a FileOutputStream that is never closed. That can leave the file unflushed. I close it after compress. Closing can throw IOException, so I widen the catch from FileNotFoundException to IOException, which is its supertype, so the existing handling still covers the old case. Closing in a finally would be stricter, but the minimal change keeps the surrounding try structure intact.

Tests should pin down the following. Tapping either popover button with a null settings list does nothing and does not crash. Image display with a null picImageList completes. After a simulated save failure the save button is clickable again. Downloading the same file twice leaves it the size of the remote file rather than double. An FTP listing that returns null still disconnects the client. A saved drawing file decodes as a complete PNG.